The background update check in MainActivity is hard to follow. Its task class is called AppDownloadTask, yet it only checks once a day whether an update exists and posts a notification. The notification id constant is an unclear abbreviation, UDTAPP_ID. The preferences are opened with a bare 0 where a named mode belongs. We want these names and arguments to say what they mean, and behaviour should stay exactly as it is. This is part of a wider readability cleanup of unclear names across the app.

In onCreate, the activity starts the splash thread and then runs an AsyncTask named AppDownloadTask. The task reads lastUpdateTime from getPreferences(0). If a day has passed, it saves the new timestamp before checking, because a failed check should still wait a full day. When an update exists, it builds a notification and posts it through the NotificationManager with the fixed id UDTAPP_ID, which is 1, so each new notice replaces the last one. Nothing here downloads the app, so the class name misleads anyone reading it. "UDTAPP" is an unclear abbreviation, and the literal 0 passed to getPreferences hides that it means private mode.

I'll rename the class to UpdateCheckTask and the constant to UPDATE_NOTIFICATION_ID, keeping the value 1. Both getPreferences calls will use MODE_PRIVATE, which has the value 0, so the same preferences file is read and written. The task is only created once, in onCreate, and its reference is never kept anywhere, so I can replace the local variable with a direct new UpdateCheckTask().execute(). I'll keep the existing comments about the one-day interval and about the fixed id replacing earlier notices, since they stay accurate.

The class is private and inner, and the constant lives inside it, so no other code should reference either name. A quick search for AppDownloadTask and UDTAPP_ID is still worthwhile. This is a behaviour-neutral rename, so there is no new edge case. A test should confirm that the "lastUpdateTime" key still round-trips through the same preferences and that notifications are still posted under id 1, so a later update notice still replaces an earlier one.